The select-conditions screen of the EvvoLia feature no longer builds. Shared modules it depends on have been reorganised: helpers for binding, deep links, navigation and item decorations have new names or packages, the generated GraphQL layout type was renamed, the screen's own view model, navigation targets and arguments now live in a different package, and the feature's setup entry point changed. The screen should compile against the current APIs and keep working as before: loading its dependencies on attach, showing the options in the right layout with spacing, and routing link, skip, close, interest and send actions correctly.

Today the fragment leans on a set of top-level helpers: updateItems from bindingadapters, navigateToIntention from deeplink, navigateDestination and navigateDirections from navigation, and createItemDecoration from uikit. It also calls loadEvvoLiaModules in onAttach, observes viewModel.headline and viewModel.options, assigns binding.viewModel as a property, and builds the close action through actionSelectEvvoLiaClose. Every one of those has been renamed or moved in the modules around it, so the file fails to compile even though its logic is fine.

I want to keep the body of the fragment as stable as I can. Where a helper only changed its name or package, I import it under its old name with an alias: app.binding.update as updateItems, LayoutMode as SurveyStepLayoutType, startUserInterest as navigateToIntention, navigateTo as navigateDirections, withDrawable as createItemDecoration. That keeps the call sites and when-branches readable and avoids churn in code I'm not otherwise changing. The same trick covers the select package: EvvoLiaDestination is aliased to SelectEvvoLiaNavigation and SelectEvvoLiaDirections to SelectEvvoLiaFragmentDirections, with SelectEvvoLiaFragmentArgs and SelectEvvoLiaViewModel imported explicitly from app.evvolia.select. The alternative, renaming every use, would make the file noisier without changing behaviour.

A few spots aren't pure renames. navigateDestination goes away, so the Send branch calls NavController.navigate directly with R.id.home_conditions_intention, the intention bundle and defaultNavOptions. The decoration helper now takes a drawable, so option_spacing has to be referenced as a drawable resource rather than a dimen; I need to check that a drawable with that name actually exists in the design module, otherwise this becomes a resource error. The close action now comes from actionSelectEvvoLiaToSelectEvvoLia with the same intention and false argument; the name is unclear to me for a close, so I'll confirm in the nav graph that it still leads where close used to lead. The view model exposes headlineData and optionsData instead of headline and options, and the binding is set via setViewModel, probably because the generated binding no longer surfaces the field as a Kotlin property.

Ordering in onAttach matters. The comment there says feature modules must be loaded before onViewCreated first touches the lazy view model and before any Link navigation resolves the router, so EvvoLiaSetup.register() has to stay in exactly that spot, ahead of setHasOptionsMenu. Since onAttach runs again whenever the fragment is reattached, register should tolerate repeat calls; that still needs a look on the setup side, since loading the same Koin modules twice can fail or override definitions.

Beyond this file, other modules are going through the same kind of renaming — binding implementations, Koin modules, other fragments — so I expect to keep only the changes here that make this screen build and avoid touching shared code from this side.

For tests I'd pin down behaviour rather than names: Close navigates with the current intention and false using the default options; Send navigates to home_conditions_intention with the intention under INTENTION_KEY; Skip finishes the affinity; a layout change from headlineData swaps in a new OptionsAdapter with both vertical and horizontal spacing decorations; optionsData updates reach the list; and the view model resolves without a Koin error on first view creation, proving the setup ran in onAttach.